When a download request ends without starting a download, the service stays in the foreground with its notification up. This happens when the item is already cached, or when there is no network to enqueue on. The service should drop foreground state whenever nothing is actually downloading, so it does not linger needlessly.

The `activeDownloads` counter is raised in `startForegroundNotification` and only lowered when a pending download ends. Reaching 0 triggers a save and drops the foreground state. If `download()` probably raises the count before it learns the item is ALREADY_IN_CACHE, or before enqueueing fails for lack of network, nothing ever lowers it again, and the foreground state leaks. So `download()` also has to lower the count whenever it returns without starting a download. A related case is downloads started elsewhere. They are recorded as pending but never counted, so their later end would take the count down for someone else's download. They should be counted when first seen, but only if they are not already pending, to avoid counting one twice.

The test should pin both early-return paths. After the ALREADY_IN_CACHE result, and after `enqueueDownload` returns false with no active network, `shadowOf(host.service).isForegroundStopped()` should be true.